In the applet's test class, the helper that draws the expected picture of a phrase takes a foreground and a background colour. Every test passes the same pair, black on white. That makes each call longer and suggests a choice the tests never use. Please simplify the helper so it always draws the applet's default look, centred black text on a white background in the given font. The existing image checks in the jumble and solve tests must keep comparing against exactly the same pictures as before.

The test helper `rendering(String text, Font font, Color fg, Color bg)` makes an RGB image of size APPLET_WIDTH by APPLET_HEIGHT. It fills the image with `bg`, then draws the text centred in `fg` using the font's metrics. It serves as the expected image against `buffer(applet)` or a recorded frame in `assertSameImage`. At its three call sites in this file, in `newJumbleIsAPermutationOfOnePhrase` and `clickSolvesInStepsAndNextClickDealsANewJumble`, the arguments are always `Color.black, Color.white`. The two colour parameters are just noise at every call site. Their presence also hints that tests cover other colour schemes, which they don't.

I'll remove the two colour parameters. The helper will fill with `Color.white` and draw with `Color.black`, and its doc comment will say it is the default rendering. I prefer this to an extra overload that keeps the colour version around, because nothing here uses other colours. If a colour-parameter test comes along later, the parameters can come back with it. I'll update the three call sites to the two-argument form. The fill, the centring arithmetic with `stringWidth`, `getHeight` and `getMaxDescent`, and the font handling stay the same. So each expected image is pixel-for-pixel what it was, and the assertions keep their meaning. That includes the solved image, which is compared against both `frames.get(3)` and the final buffer.

Since this file is the only one changing, I'm assuming no other test file calls `rendering`. I should grep to confirm before dropping the parameters, because any outside caller would fail to compile. No new test is needed. The existing image comparisons already check that the applet's default colours are black on white, and now that expectation lives in one place instead of being repeated at each call.